In the city menu list, a city with no weather data can show the temperature and weather icon of another city. This happens when a row is reused while scrolling. Rows for cities without data should show no temperature and no icon.

In MenuCityAdapter's bind path for a non-remind city, weatherTemp only gets text inside a let on city.tempDay, so a null tempDay leaves whatever text the recycled view held. The comment above it even says so. The icon has the same shape: ImageLoader loads into weatherIcon only when conditionId is non-null, and nothing resets the view otherwise. Both are the usual RecyclerView recycling leak, where every field must be written on every bind.

For the text, I assign weatherTemp once from the let result with an elvis to an empty string. That keeps formatTemperature's handling of a null tempNight unchanged. For the icon, setting the drawable to null is not enough, because a pending load started for the previous city could still land afterward. So I first call ImageLoader.with(context).clear on the view, which I still need to check exists on that loader, then null the drawable. I would write a test that binds a row with full data, rebinds it to a city with null tempDay and null conditionId, and asserts empty text and no drawable.